The rating prompt dialog class is hard to read and maintain. Its listener interface declares onOk, onCancel and onCancelFeedBack with a parameter called only "z", so callers can't tell what the boolean means. Locals and parameters like "str", "inflate", "i" and "i2" say nothing about their role. I want every one of these to say what it holds: the do-not-show-again flag, the prompt message, the custom checkbox view, and the title and message resource ids. Behaviour must stay exactly the same. The companion rating class is being cleaned up the same way, so the two should read consistently.

Today RateUsDialog works, but its names give no clue to their meaning. The RateMeListener callbacks take a boolean named "z". Since the class keeps a doNotShowAgain field and a "don't ask again" checkbox, that boolean is almost certainly the state of that flag, so I'll name the parameter doNotShowAgain. In show(), "str" holds the formatted SDE_DO_YOU_LIKE text with the application name and is passed to setMessage, so "message" fits. In getCustomView(), "inflate" is the inflated feedback_checkbox layout that gets returned, so it becomes "customView". updateDialog takes two resource ids, "i" going to setTitle and "i2" resolved through getString for setMessage, so they become titleId and messageId.

This is purely a rename. I'm not touching the builder chain, setCancelable(false), the checkbox click handling, or the literal 8 passed to setVisibility, which the existing comment already explains as View.GONE. Swapping that for the constant would be a separate cleanup, and I want this change to leave behaviour untouched. Parameter names in an interface don't bind implementers, so anything implementing RateMeListener keeps compiling, though it's worth checking those implementations and renaming their "z" parameters to match. The same pass runs through RateUs, where Interactions.isUserInRating and checkForRating get descriptive parameter names and EMAIL_DATE becomes MAILTO_SCHEME, so the two classes stay in step.

The risk in renames like these is shadowing or a missed reference. In updateDialog and getCustomView every use of the old names is inside the method, so I need to be sure each one is updated. No new behaviour means no new test is needed. A quick check that the dialog still shows the formatted message with the checkbox, and that updateDialog still sets the given title and message and hides the checkbox, confirms nothing changed. Compiling the project is the main guard.